Some of our error handlers can crash the app. They pass an exception's message straight to the logger, and when an exception has no message the logging call throws. That turns a handled failure, such as a failed image upload, into a crash. Logging should never crash, even when the message is missing.

The failure listeners on the two upload tasks in SerieHelper call Log.i(TAG, exception.getMessage()). Throwable.getMessage() can return null, and Android's Log methods do not accept a null message, so they throw inside a handler that exists to absorb errors. Firebase failures, IO errors and JSON errors can all arrive without a message. The same pattern is repeated across many fragments, adapters and helpers, and in the Kotlin AddStoreFragment it appears as e.message!!, which throws on null just the same.

I'll wrap each message in String.valueOf(...). It is a small local change that logs the literal "null" instead of crashing, and I keep each log level and tag as it is. In Kotlin I'll use e.message.toString() for the same result. Guarding each call with an if, or adding a shared helper, would mean more churn for no real gain. A test should give a failure listener an exception built without a message and check that it finishes without throwing.